The protected field in GameLevelScreen named stageTime, and the BarPanel constructor parameter of the same name, do not hold a time. The value comes from column 0 of GameTables.levelSettings and is a per-stage target. The misleading name makes the level, clear-dialog and bar code hard to read correctly. It should be renamed so every use says what it holds, with behaviour unchanged.

GameLevelScreen sets stageTime from GameTables.levelSettings[levelIndex][0], after levelIndex, and the doc comment there says this order matters. The value is used in several places. BarPanel takes it as a constructor argument and uses levelIndex(stageTime) to pick the stamina frame base. PlayScreen passes it to gameScreen.resetLanes and to clearDialog.showPercent, while showTime receives elapsedTicks. Elapsed time is already tracked by elapsedTicks, so "time" in this name suggests something the value is not. Renaming it stageTarget describes it better.

This is a pure rename: the same field, the same table column and the same initializer order. I update the field, the GameLevelScreen comment, the BarPanel parameter, and the PlayScreen uses in the clear-dialog and lane-reset code, and I still need to search for any other subclass that reads the field. BattleScreen and OptionsScreen get a similar cleanup: their flag and argument become fromMenu and lastState, since the value 1 means the main menu, and the branches stay the same. No test should see any change. The clear dialog's percent display, the lane reset and the bar frames should all stay the same for a given level.